The public entry points of MPSync still use opaque parameter names such as `str` and `mPSyncCallback` in `registerBiz` and `initialize`. Callers reading signatures or IDE hints cannot tell what each argument means. Give them meaningful names, with no change in behaviour.

`MPSync.registerBiz` takes a business identifier and a callback. It logs an error and returns when `amnetMode` is off. Otherwise it passes the identifier and the callback's `getSyncCallback()` result, or null, to `registerBizCallback` on the long-link sync service. `initialize` forwards the context and a string to `SyncBridge.getInstance().initialize`. The string is probably the app name, since the lower layers pass an `appName` alongside `biz`. Today neither method says this in its parameter names. The same naming is being adopted across the sync service implementations (`biz`, `userId`, `callback`, `appName`), and the public facade should match.

I'm only renaming parameters, so `biz`, `callback` and `appName` fit. Signatures, order, the `amnetMode` guard and the null handling all stay exactly as they are. Java parameter names don't affect binary or source compatibility for callers. Nothing else needs to change. Existing tests should still pass.